Text styles throughout the UI code are declared and passed around as the unclearly named `c1_2` and built by calling its long positional constructor directly. Callers and stored fields should use a readable text-style type instead, so the code is easier to follow and construction stays in one place.

Right now each composable, for example this placeholder text field, builds its style with `new c1_2(...)`. It passes colour, size, weight, family, alignment, direction and a bitmask (16678872 here), then stores the result in a local typed as `c1_2`. Fields, constructor parameters and measuring helpers such as `c2_2.a`/`b` and `q2_2` also declare `c1_2`. The name says nothing, and every caller depends on the concrete constructor.

I'll type these values as `androidx.compose.ui.text.TextStyle` and build them through a static `c1_2.create(...)` factory. I'm keeping the same arguments and the same mask, so the resulting style should not change. The alternative is to rename `c1_2` everywhere, but that would touch static references like `c1_2.d`, so a factory plus the type name is the smaller step. The factory's return type has to be assignable to `TextStyle`, and the `.e(textStyle)` merge in `MarkdownContentLambda` has to keep working on that type, which still needs a look. Every declaration site must change together, or the code won't compile. A test should check that a created style keeps the given colour, size, alignment and direction.